The answer button does not work for unit 1 and unit 6. It shows the answers for every item on the current step, and it can also clear them. For these two units it still uses an older name for the screens' quiz-item arrays, so the listener no longer matches what those screens declare. Reveal and reset should work for both units the same way the check button does.

AnswerButtonListener switches on UiState.mode. For mode 1 and mode 6 it loops up to questionCounts[UiState.mode - 1][ScreenState.currentStep - 1] and calls reveal() or reset() on F_IcerikUniteBir.validators and F_IcerikUniteAlti.validators. Both activities now keep their items in a static array named questions; for example, questions[0] is built as a QuizItem[] and questions[6][1] is set in F_IcerikUniteAlti. So the validators references no longer point at a field those screens declare. I could add a validators alias back on the activities, but that would mean two names for one array. ControlButtonListener is also moving to F_IcerikUniteBir.questions for its check() loop, so pointing all four unit-1 and unit-6 loops here at questions keeps both listeners consistent. I leave the other units' cases alone. The check listener still reads F_IcerikUniteIki.validators, F_IcerikUniteUc.validatorGrid and the groups arrays, so those names are probably still valid.

One edge case: the loop bound comes from questionCounts, not from the length of the row. If a questions row is shorter than its count (the question-8 row in unit 6 holds several parts), the loop could go out of bounds. I should check that the counts match the rows. A test should open unit 1 and unit 6 on a few steps, press the button to reveal, then press it again to reset. It should confirm that every item's reveal() and reset() runs without an exception.